The binding mapper and several binding classes in the app do not compile against the data binding library's real API. The mapper's id-to-name lookup must implement the base class's method under the name the library calls, so the build succeeds and the library can resolve binding-variable names at runtime.

Right now DataBinderMapperImpl marks convertBrToString(int) with @Override. The DataBinderMapper base class probably declares the abstract method as convertBrIdToString(int) instead. If so, the annotation fails to compile, and the real abstract method is never implemented. I will rename the method to match. I prefer a plain rename over keeping the old name and adding a delegating method, because nothing should still call the old name. That needs a search across the project. The body stays the same: it reads InnerBrLookup.sKeys, and a SparseArray returns null for an id outside 0 to 11, so unknown ids still give null and not an exception. The InnerBrLookup javadoc names the method, so I will update it too.

This is one piece of a wider fix. The binding impls have to move from MenuHostHelper to ViewDataBinding.IncludedLayouts and use setContainedBinding and executeBindingsOn. They also must implement setVariable and onFieldChange. A test should check that the project compiles. It should also check that a known id maps to its variable name, that an unknown id returns null, and that sKeys is still built only on first lookup.